The sync flow marks the DataItems it builds with bare numbers: flag 8192 and state 0. A reader has to know what each number means in DataItem, and the code elsewhere uses the same numbers. These raw flag and state values should be replaced with names that say what they mean, and the behaviour must stay exactly as it is.

In GlobalDataSyncKicker, both the collect-request builder and genInternalSyncAction call addFlags(8192) and setState(0). A comment is the only thing saying these values are shared for internal control items. The other services also pass bare numbers to addFlags, setState, query and tellWith. Together they are changing to named constants on DataItem, DataCacher and SyncProcessManager. For this class, that means FLAG_DATA_SYNC_FLOW and STATE_PROCESSED_BY_CLOUD. I use the shared names and do not add private constants to the class. Private copies could drift from the definitions in DataItem, and the comment's point about sharing is about DataItem's values.

The numbers must not change. FLAG_DATA_SYNC_FLOW has to equal 8192 and STATE_PROCESSED_BY_CLOUD has to equal 0, or receivers checking these bits will break. The "new-sync" extra, the target pair and the data marker stay the same. A test should build both kinds of item and assert that the flags include 8192 and the state is 0, the same as before.